Several Robolectric test classes each carry their own private copy of the helper that drains AsyncTask's thread pool and the main looper. The team, users, projects and progress-messages tests even use their own copy in the test bodies while calling the shared one on teardown. The copies are identical in some classes and differ in the screens test. I want one waiting behaviour used throughout, so a fix to it applies everywhere and the tests cannot drift apart.

TeamsUsersTest defines a static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops until the pool has no active or queued work and the main looper is idle on five checks in a row, capped at 600 iterations with a 50 ms sleep each. Its tearDown, though, calls SyncDBTest.settle() by qualified name. So within one class two helpers of the same name are in use. ProjectsTest and ProgressMessagesTest contain the same copy. ScreensTest has a looser variant: at most 400 iterations of 25 ms, and it stops as soon as things look quiet once.

Since SyncDBTest.settle already serves every teardown, I'll delete the local copies and statically import SyncDBTest.settle. Every bare settle() call, in bodies and teardown alike, then resolves to the shared one. This is cleaner than keeping local wrappers that delegate to it. It also means the now-unused SyncDBTest and ThreadPoolExecutor imports can go, and the AsyncTask import in ScreensTest too. The static import only compiles if SyncDBTest.settle is static and visible from these packages; the existing qualified calls suggest it is. I still need to check that it waits in the stricter quiet-count style, because ScreensTest's screens will then wait longer than before. That should be harmless but could slow the run. While in ProgressMessagesTest I'll drop the stale duplicate javadoc line above the drawer-profile test.

Nothing new needs a test. The existing suites should still pass unchanged, and background syncs should not leak into the next test's database.